Screens in the settings, live room, main page and anchor modules look up layouts, views, strings, styles and colors through a separate resource-id holder class, `com.tencent.huayang.ResourceIds`, instead of the standard generated `R` class. Its nested groups are named inconsistently: some files use `layout`/`id`/`string`, others use `LayoutRes`/`IdRes`/`StringRes`/`StyleRes`. That makes the code harder to read and keeps an extra layer that has to mirror every resource. All of these screens should reference resources through `com.tencent.huayang.R`, with no change in behavior.

Today the about screen, `AboutMeActivity`, gets every resource through `ResourceIds`. It inflates `ResourceIds.layout.activity_about_me`, titles the action bar with `ResourceIds.string.check_update`, and finds `current_version_info`, `new_version`, `update_btn`, `new_version_info`, `user_protocol` and `divider_view` through `ResourceIds.id`. It builds its labels from `app_name`, `new_verision`, `downloading` and `newest_version` through `ResourceIds.string`. The same holder is used in `LiveRoomPopupWindow`, `QuickFindActivity` and `AnchorInfoDialogFragment`. The anchor dialog uses differently named groups, such as `ResourceIds.StyleRes.AnchorDialogFragment` and `ResourceIds.IdRes.user_logo`. So one holder class shows two naming schemes, which is why I want it out of these call sites.

The need is consistency and one source of truth. The Android build already generates `com.tencent.huayang.R` with exactly these categories: `layout`, `id`, `string`, `style` and `color`. Going through `R` directly means a new resource needs no matching entry in the holder, and readers see the familiar form. I could instead tidy the holder so every file uses one naming scheme. That keeps the extra layer and still leaves it out of step with the real resources, so I point everything at `R`.

The change in each file is mechanical. I drop the `ResourceIds` import and import `com.tencent.huayang.R`, placed as its own group right after the package line. Then I rewrite each reference to its `R` form. Group names map directly: `layout` and `LayoutRes` become `R.layout`, `id` and `IdRes` become `R.id`, `string` and `StringRes` become `R.string`, `style` and `StyleRes` become `R.style`, and `color` becomes `R.color`. In `AboutMeActivity` nothing else moves. The plugin-mode check, the `isBackgroundOk` branch, the network check before the downloading toast, the `setForceStop(false)` call, the `|`-to-newline rewrite of the description, and `goToLauncher` all stay as they are.

Names must be kept exactly, because `R` fields are generated from the resource files. That includes the misspelled `new_verision`. Correcting it here would break the build unless the string resource were renamed too, and that is outside this task. I also need to confirm that every name the holder exposed really exists in `R` under the matching type. Examples are `QuickSearchTransparent` as a style and `main_activity_bkg` as a color, which is passed to `UIUtil.setStatusBarColor`. If the holder mapped any entry to a different underlying resource, a plain rename would change behavior. Its definition still needs a look before I trust the one-to-one mapping.

The same rewrite has to happen in every remaining file that imports `ResourceIds`. I will search the project for it. Once nothing references the holder, it can probably be deleted, but I'll check first whether anything else, such as plugin packaging, depends on it.

For testing, compiling is the main guard, since a wrong or missing `R` field fails the build. Beyond that, I would open the about screen in both states. With an update available, the button, the description and the "V" version line should show. With no update, or in plugin mode, the version line and divider should hide and the button should be disabled with the newest-version text. I would also open the live room popup and toggle video, open quick find, and open the anchor dialog with a nonzero room id to check the room id row. Every text and layout should look the same as before.